When a writer holds fewer points than the solver produces, reading it back gives states that belong to the wrong times. The writer should keep the newest points, and each retained time should come back paired with its own states.

Today `getStates(time)` in `ODEMemoryWriter` picks its slot as `time % capacity`, and `ODEDiskWriter` and `ODELargeDiskWriter` do the same. The comments there say slots are reused as a ring. The time list, though, probably holds only the newest `capacity` times, so index 0 of `getTime()` is the oldest retained point. Once the ring has wrapped, that point's slot is not slot 0. It is offset by how many points were written before it. So the times are right but the states are shifted.

I'll offset the index by `getSize() - times.size()`. My guess is that this is the number of points dropped off the front, assuming `getSize()` counts every point written. That needs a quick check. Before any wrap the offset is zero, so small runs behave as before. The same formula goes into all three writers so they agree. The test runs `ODE45` on the decay chain with a capacity of 5. It checks five strictly increasing times ending at 3, and that each state matches the analytic `y1` within 1e-4.